The stuck-vehicle manager activity no longer builds. The report enums, the car-type enums and several response DTOs it uses now live in different packages. Several of those DTOs now come from the main module's response package. The companion factory for the page-selection report also has a new name. Update the activity so it compiles against the current locations and API. Behaviour must not change: the page report still records "SELECT_STUCK_VEHICLE_MANAGER_PAGE" with the current user ID. The car-type and response types must keep the same meaning.

This activity is Java. It imports ClickReportEnum and SelectPageReportEnum from com.android.icetech.base.report.entry. It imports the car enums CarSpecialTypeEnum, CarTypeDetailEnum and CarTypeEnum, plus a long run of response DTOs, from com.android.icetech.base.voice.entry. Its reportPage() method builds the page event through SelectPageReportEnum.Companion.buildData(...). It passes the fixed name "SELECT_STUCK_VEHICLE_MANAGER_PAGE" and the user ID from ParkInfoManager, turned into a string. The result goes to ReportManager.INSTANCE.saveReportData.

The types have been reorganised across modules, and this file still points at the old homes. The report enums now sit under com.android.ellerix.base.report.entry. The car enums and some DTOs sit under com.android.ellerix.base.voice.entry: EntranceCarDetailResponseDTO, ExitCarDetailResponseDTO, FetchExitInfoResponseDTO, FetchPassageWayEnterInfoResponseDTO and FetchVideoUrlResponseDTO. Other DTOs now resolve from com.android.icetech.main.entry.response: ErrorDataResponseDTO, FetchAuthUserResponseDTO, FetchBrakeReasonResponseDTO, FetchDeviceAlarmCountResponseDTO and FetchSingleParkResponseDTO. FindFreeResponseDTO and SuccessResponseDTO are already imported from there. FetchH5VideoUrlResponseDTO and FetchStuckVehicleResponseDTO stay under com.android.icetech.base.voice.entry.response, so I leave those two imports alone. For each of the other imports I point at the package the sibling files already use. The car-park fragments are one example: they now take the car enums from ellerix.base.voice and ErrorDataResponseDTO from icetech.main.

On the reporting side, the factory on SelectPageReportEnum's companion is now create. From Java I call it as SelectPageReportEnum.Companion.create(...), with the same two arguments in the same order, so the saved payload should not change. Click reports in other files move to ClickReportEnum.buildData. This activity imports ClickReportEnum, but any uses of it here still need a look. If a createReport or create call on it exists further down, it would need the same rename. The compiler will point to it.

I could leave forwarding classes at the old packages, or use type aliases. Aliases do not help Java callers. Forwarding classes would keep two copies of the same types alive while the rest of the codebase moves. Moving the imports keeps this file in line with its siblings, and it is a mechanical change.

One edge case needs care. EntranceFragment takes CarTypeEnum and related enums from com.android.ellerix.main.entry.enum_, while this activity and the car-park fragments use com.android.ellerix.base.voice.entry. These are probably two distinct enum types with the same simple name. I must not mix them here. If this activity passes a car type into code that expects the main-module enum, the compiler will flag the mismatch, and that spot should get a conversion, not a swapped import. The same goes for ErrorDataResponseDTO. If it also exists elsewhere, Gson parsing in this activity must target the class whose fields match what the activity reads.

A test should pin down two things. First, the activity compiles and its screens still deserialize the entrance, exit, passage-way and error payloads into the relocated DTOs without losing fields. Second, reportPage() still saves an event named "SELECT_STUCK_VEHICLE_MANAGER_PAGE" that carries the current user ID as a string.